The Ichiban purchase test stops once it sees that the egg result screen was requested. It never checks that this screen stays open after its animations or that it shows the drawn prize. A result screen that closes itself, or that stays blank, would go unnoticed. The test should open the screen, let its animations play, and check that "Prize A" is displayed.

Today the IchibanTest purchase test waits until the activity starts something, then asserts that the next intent's component is EggResultActivity. After that it checks only the order request body for "count":1. Nothing ever builds the result screen. The screen runs animations first, and under Robolectric's legacy graphics no window counts as visible, so animated drawables would never start. A plain buildActivity(...).setup() would therefore leave the screen in its pre-animation state. The other purchase tests (FanPai, second-hand, order jobs) need the same thing.

The shared test helpers gain a startShown(intent) helper: it marks windows visible while building the activity, then idles the main looper for some seconds. I call it with the captured intent, take the decor view, and assert that "Prize A" is among its texts, with the text list as the failure message. I keep the existing order-body assertion. The callback must also fire onImageReady only once, because a drawable that moves to another parent starts again.